The Kotlin data layer for login, panelist sync and logout still fights the Kotlin types: HTTP calls are wrapped in a helper function, Retrofit path parameters are non-null even though callers pass nullable ids, and nullability across the API, repository and use-case signatures is inconsistent. Make these signatures type-check consistently, with honest nullability end to end.

In UserRemoteDatasource, every request runs through executeHttp(call), a wrapping call. loginPanelist returns a nullable Login, getPanelistSync forces the body with !!, and logOutPanelist treats only a 204 as success. I want these to read as call-site extensions, publicApi.loginPanelist(body).executeHttp(), so the call chains left to right. This probably means executeHttp becomes an extension on Call in its defining file, which I still need to check. getPanelistSync and logOut take String? panelistId, but PrivateLorvitecApi declares the path as String. So I widen those interface parameters to String? rather than adding !! at each caller. The logout comment already says a null id is passed through as null.

Other signatures need the same care. sendSupportMessage and updateInstallationId return Call<Response<Void>>, which double-wraps the response. They should be Call<Void>. UserRepository.loginPanelist becomes non-null and throws instead. That pushes a !! onto the nullable datasource result in UserRepositoryKt. In LoginUseCaseKt, null userName or password must hit the existing exceptions, and captchaToken goes through orEmpty(). getCredentialsToUpgrade and RefreshToken.getAccessToken become nullable. Property-style accessors such as installationId, panelist, manufacturer and brand become explicit getters. Tests should pin down that a login with no body throws, a null id reaches logout, and logout is true only on 204.